When the host opens the colour part with a link in the launching intent, the home ignores it. A princess route such as jalnoren://princess/openStickerTemplate?{} should open the sticker templates. A local push's colorapp://princess/openMain link, which arrives URL-encoded with a JSON query carrying a themeId, should open that theme's colouring screen. Today only links already stored elsewhere get routed, so push notifications and host deep links land on the plain home. Each link should also be handled only once, so returning to the home does not replay it.

Right now SchemeLinkManager only reads a SchemeLink that has already been stored. refreshSchemeLink returns schemeLink or EMPTY, and getSchemeLinkWrapper returns its originLink or "". handleSchemeAsync reads schemeLink when the coroutine runs and stops if it is null. Nothing here takes the text of the intent that launched the colour part, so a link the host passes as intent data is never turned into a SchemeLink. The home then has nothing to route. I also need to recognise the push's colorapp:// links, which means adding a ColorApp entry to SchemeType alongside JalnoRen, Http and Https.

I'll keep the raw text in a private schemeLinkWrapper and have handleIntent fill it from intent.dataString. An intent with no data should leave any waiting link untouched rather than wipe it, because the colour part can be re-entered by intents that carry nothing. ColoringGraftManager.initProduct, in the branch where it already reads the host's extras, will call handleIntent so the link is caught as the part starts.

I'll parse the text lazily in refreshSchemeLink rather than in handleIntent. That keeps initProduct free of parsing failures. A broken JSON query then throws inside the coroutine launched with exceptionHandler instead of during product setup. The push hands the link URL-encoded, so the first step is to URL-decode the text when it contains no "://". The type then comes from SchemeType.typeOf, and the rest is the text after the scheme prefix. For http and https I read the query parameters through Uri. For the app's own schemes the query after '?' is a JSON object: I decode it with Uri.decode, read it with JSONObject, and take each key's optString. An empty query gives an empty map, and "{}" also parses to no entries. The path is the rest before '?'. I store the result in schemeLink so the existing log lines still print it.

Taking the link once matters because the home can call handleSchemeAsync again. getSchemeLinkWrapper will hand back the text and clear both schemeLinkWrapper and schemeLink. I call it from the release log at the point a handler consumes the link, so release and logging happen in the same step. handleSchemeAsync switches from reading schemeLink to calling refreshSchemeLink, and returns early when the type is Unknown, which covers the EMPTY case.

Some things still need a look. The when that maps link.schemeType to newLink has to give ColorApp links a form the handlers accept, so that colorapp://princess/openMain with a themeId reaches the theme screen. I also need to check that typeOf matches colorapp:// from the new enum entry. Finally, whatever currently assigns schemeLink elsewhere has to keep working now that refreshSchemeLink overwrites it.

The test should launch through GraftLoadingActivity with GraftType GRAFT_PRINCESS and data jalnoren://princess/openStickerTemplate?{}, then expect StickerPaintsActivity in the foreground. It should then launch again with the URL-encoded colorapp://princess/openMain?{"themeId":"7001"} and expect ColorEditActivity. Afterwards getSchemeLinkWrapper should return "", which shows the link was released and not left waiting. This replaces the old test that called JalnoRenRouteHandler directly, since the point now is the intent path.